The image list adapter keeps its backing list in a field named mLstPlayer. The name is misleading, because the list holds image items and not players. It should get a neutral name that says what it holds. The sibling adapter has the same misnaming and should match, so readers aren't confused.

ImgAdapter stores the list passed to its constructor in mLstPlayer. That is the same list handed to the ArrayAdapter superclass, so getView reads items from the collection the superclass counts. Nothing about players is involved, and the name probably carried over from another adapter. TGAdapter has the identical field with the same name, so I'll rename both to mItems. That keeps the adapters parallel. It is a pure rename: the initializer, the constructor assignment and the get(position) lookup in getView keep their current behaviour. I'll also tidy the exception variable name in BacSiActivity while I'm there.

I'm not changing how the list is held. I could drop the field and call getItem(position) instead, but that is a behaviour-adjacent change and beyond this cleanup. Before renaming I still need to check whether anything outside these classes refers to mLstPlayer, since the field is package-visible. A test would only need to confirm that rows still show the image and name for each position, just as they do now.